The provisioning row bindings, including ScanDeviceBinding2, implement an interface named a_2 and look up child views through b_2.a. Both come from a package U1 whose names say nothing. The bindings should use the standard androidx view-binding interface and child-lookup helper so they read like ordinary view bindings and work with code that expects one.

ScanDeviceBinding2 implements a_2 and, in bind, calls b_2.a(view, id) for iv_device_icon and then for tv_device_name. It casts each result and returns a new binding built on the view cast to LinearLayout. The names a_2 and b_2 are unclear. From how they are used, b_2.a is probably a lookup of a child by id that can return null, since each result is checked against null. a_2 is probably the binding contract that exposes getRoot. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the null checks, the i bookkeeping for the exception message, and the LinearLayout cast. I am not wrapping the U1 types in an adapter, because that would keep the unclear names around. I still need to confirm that a_2's method is getRoot, so the existing override satisfies ViewBinding.

The same swap applies to the sibling bindings: ManualDeviceBinding, CompleteSuccessDeviceBinding, WifiItemBinding, MultipleDeviceBinding2, DeviceNameItemBinding and others. The project also needs the viewbinding artifact on its classpath. After that, any remaining callers of U1 still need a look. A test should bind inflated layouts, check that the fields resolve, and check that a layout missing a view still throws with the missing id's name.